The main screen shows only the side menu and the order panel. There is no map, so a rider cannot pick the pickup point by moving a pin. The panel also knows nothing about the map: the markers, the bottom padding under the panel, and which address the pin is choosing never reach it. On a fresh install the panel can open with no payment selected, and it does not respect the pre-screen setting. The main screen should show the map with its pin alongside the panel and keep the two in step. Where no map is configured, the panel should still work on its own.

Right now MainActivity sets the menu mode, inflates activity_main through setupMenu, builds a MainMenuView and attaches it to main_menu_container. It releases the view in onDestroy and does nothing else. The panel never gets a listener, so every callback it fires goes nowhere, and it starts in whatever displaying type it defaults to. The order flow is meant to pair that panel with a map: the panel reports what should be drawn and how tall it is, and the map reports what the pin found. Without that pairing, the "map with a pin" half of the screen is missing.

I want the activity to be the glue. It implements MainMenuView.MainMenuListener and BaseMapView.MapListener, creates the map with MapViewFactory, and attaches it to a map_container in the layout. That layout id probably still needs to exist in activity_main, so I have to check it. The factory can return null when no map provider is configured. I don't want that to break the screen, so every call into the map is guarded, and the panel is attached either way. I considered letting the panel own the map, but the listener interfaces already put the activity between the two, and each view stays reusable.

Only three panel callbacks need forwarding for now. onDataChanged passes the MarkersDisplayType to setMarkersDisplayingType. onHeightChanged becomes the map's bottom padding, so the pin sits above the panel rather than under it. onAddressTypeSelected tells the map which address moving the pin selects. The rest of the panel callbacks and all of the map callbacks can be empty for this step. Order creation, details, search and the other flows come later. One exception is the two animation hooks, animateButtons and animateTabs. The panel probably waits on the finish callback before it continues, so leaving them empty could stall it. I'll call the callback at once when it isn't null, skipping the animation but keeping the flow moving.

Before the panel is built, PaymentManager.getInstance().preparePayment() runs, so a fresh install has the default payment selected when the panel first renders. The panel's displaying type then follows OrderManager.getInstance().isPreScreenEnabled(): PRE_SCREEN when the pre-screen is on, otherwise NOTHING_SELECTED. I set the listener before the displaying type, so any callback fired while the type changes already reaches the activity and, through it, the map. In onDestroy the map's subscriptions are released and the field is nulled next to the panel's release, so nothing keeps updating a dead map.

The class comment should now describe the map and pin as part of the screen. I need to confirm that attachMapView exists on the base activity with this signature, and that the listener interfaces have exactly the methods I'm stubbing. The duplicate names, such as onAddressSelected with and without a type, suggest both interfaces have to be satisfied carefully.

For tests, the useful check is that a fresh install against a service that doesn't require sign-in routes straight to MainActivity. Building that screen must not crash with the new wiring, including when no map is configured. I'll make the start-chain helpers in InitialActivityTest shareable so routing tests can reuse them. A companion test in which the service covers several cities should still ask for the city first, so the routing around the main screen stays pinned down.